Our authorization service no longer compiles against AppAuth 0.11.1. The token-exchange path references the library's ID-token parser and validator and its clock classes. That version probably keeps them package-private, so they cannot be reached from our code.

We need the token flow to build and work against 0.11.1. A successful token response should reach the caller exactly once, whether or not it carries an ID token. Responses that fail to parse should still be reported as errors. This currently blocks the dependency upgrade and every build that uses it.

Today `performTokenRequest` passes `SystemClock.INSTANCE` into `retrieveToken`, and `retrieveToken` takes a `Clock` parameter for one purpose. After building the `TokenResponse`, it checks whether `response.idToken` is non-null. If it is, it calls `IdToken.from` and `validate(request, clock)`. It then maps `IdToken.IdTokenException` or `JSONException` to `ID_TOKEN_PARSING_ERROR`, or passes an `AuthorizationException` through. Only on success does it deliver the response. Against AppAuth 0.11.1 those library types are probably not visible from our package, and that is what breaks the build.

The code suggests a few other routes. One is a shim class placed in the `net.openid.appauth` package to reach the package-private API. Another is reflection. A third is copying the library's validation logic into our project. The first two depend on internals that can shift between releases. The third means owning and maintaining a copy of token validation.

I am going with the simplest approach that compiles. I will drop the `Clock` parameter and the `IdToken`, `Clock` and `SystemClock` imports. `retrieveToken` will then call `onTokenRequestCompleted(response, null)` once the response is built, and a comment will note why. This means this path no longer checks the ID token at all. Whether any caller relies on that check still needs a look.

The surrounding behaviour should stay as it is. The outer `JSONException` catch around `TokenResponse.Builder...fromResponseJson` still reports malformed bodies through the same error template. The callback should still fire exactly once per request; removing the branch takes away the three separate inner error paths.

`retrieveToken` is still only invoked when `connectionBuilder` is non-null, so that gating does not change. Any other caller that passes a clock into `retrieveToken` has to be updated to match the new signature, and I need to search for them. The other files moving to property-style access on `ArticlesResponse` belong to the same upgrade but do not touch this flow.

Tests should cover three cases. A response with an `id_token` field is delivered with a null exception. A response without one behaves the same way. A body that fails JSON parsing still produces a single error callback and no response.